A group member list row crashes while binding when the member has no avatar. Such a user should simply show the default portrait. Today the whole list fails instead. The group list has the same fault for groups without an avatar. Both should tolerate a missing avatar.

In GroupUserItem the bind step calls userInfo.userAvatar.getImageUrl(80) directly. The comment above it claims userAvatar must be non-null, but a member without an avatar leaves it null. That call then throws and the row never binds. The DDImageConfig already names rc_default_portrait for both of its arguments, so the loader has a fallback image ready. The only need is to avoid dereferencing null. I'll pass an empty string to DDImageLoader.loadImage when userAvatar is null. I expect that makes the loader fall back to the configured default drawable, though I should confirm that it handles an empty URL that way and does not throw.

I prefer guarding at the call site over changing the user model. Other code may rely on userAvatar staying null when no avatar exists. I'll correct the misleading comment at the same time. GroupItemView has the identical pattern on group_info.avatar and needs the same guard. A test should bind a user whose userAvatar is null, and a group whose avatar is null. It should assert that no exception occurs and that the icon views are populated.